CustomEditText reads its XML attributes by raw numeric position in its styleable declaration. If anyone reorders or adds an entry there, every attribute value shifts silently and the view gets the wrong hint, title, type, colours or flags. The lookups should stay correct no matter how the declaration is ordered. The same should hold for the other custom views that read attributes the same way.

Right now init in CustomEditText calls obtainStyledAttributes with R.styleable.CustomEditText and then reads each value by literal index. The hint is at 1, the type at 2, the title at 7, the suffix at 8, the suffix colour at 9, the max length at 5, isMust at 4, the bottom message at 0, the left icon at 6 and enableEdit at 3. A comment even warns that reordering the declaration shifts everything. The indices only work because they happen to match the current order, and the compiler cannot catch a mismatch. The fix is to read through the generated constants such as R.styleable.CustomEditText_hintText and CustomEditText_editType. I keep every default the same: 0 for type, maxLength and the resource ids, false for isMust, true for enableEdit and an empty-string fallback for bottomMessage. I also keep all reads before recycle(), so the existing comment still holds, and I can drop the warning comment.

The same pattern needs fixing in Toolbar, PersonalCenterItemView, UISegmentedView, SlTitleBarLayout and KycStepView. In UISegmentedView I also rename the confusing values2 local to segmentValues. I must map each old index to the attribute it actually meant, not guess from the names. A test should inflate CustomEditText from XML with distinct values for each attribute and assert that each lands in the right field. Ideally it also checks that the defaults apply when attributes are absent.